The text buffer class is very hard to read and maintain. Its helper types, fields and methods have unclear one- or two-letter names, and several public methods have names that don't match what they do. isWordStart actually tests the code point before an offset. The isIdeograph* methods check for punctuation. length2 and isBoundary2 carry stray suffixes. Messages are built through opaque helpers. I want every name to say what it does, with behaviour left exactly as it is, so that future fixes to the gap buffer and the word-boundary logic can be reviewed with confidence.

Today the class leans on helpers whose names say nothing. The gap buffer is an ij, with fields b, e, c and d and a method a(). From how they are used, these are the capacity, the char array, the gap start, the gap end and the gap length. Word-boundary checks call vm0.d(), vm0.a(), c() and b(...). These are plainly asking whether an emoji library is configured, getting its instance, checking that its load state is 1, and finding where an emoji starts. The character iterator is an n00, and punctuation is tested through si3.c. Even the comments have to talk in letters, such as "b minus a()" and "the gap runs from c = 67 to d = 191". That makes the replace logic, the densest part of the class, hard to check.

The public method names are worse because they mislead. The doc on isWordStart already starts with "Despite the name": it reads codePointBefore(i) and accepts i in [windowStart + 1, end]. So I'm renaming it isAfterWordChar and fixing the docs that cross-reference it. isIdeographBefore and isIdeographAt return the result of a punctuation test, so they become isPunctuationBefore and isPunctuationAt. length2 and isBoundary2 lose their suffixes and become length and isBoundary. Before I take those names, I need to confirm that nothing else in the class or its supertypes already declares length() or isBoundary(int) with a clashing meaning.

I'm choosing a pure rename over restructuring, and I want to resist touching the logic. For example, the shiftAmount expression in the grow path simplifies algebraically to capacity minus gapEnd. I'll carry it over with the new field names rather than rewrite it, so that the renaming stays easy to verify and any logic change can be looked at on its own. The ij type itself has to become GapBuffer, with its fields and accessor renamed in its own file. The emoji, iterator and punctuation helpers need matching names where they are declared. Every caller of the renamed public methods elsewhere in the project needs updating too, and I still need to search for those.

Two spots swap a helper call for plain string building. The first is the invalid-offset message, "Invalid offset: " + i + ". Valid range is [" + start + " , " + limit + "]". The second is the array element display name, "[" + size + "]". I'm assuming the helpers produced exactly these strings. I should confirm that before replacing them, because anything that matches on the message or on child names would notice a difference.

For edge cases, the comments describe a worked example that makes a good fixed point. Take 1000 characters with [500, 510) replaced by "abc". That should give capacity 255, gapStart 67 and gapEnd 191, with the window [436, 574). The doubling growth, from 255 past 510 to 1020 when 300 more characters are needed, also has to survive unchanged. So do the three gap-move branches: an edit before the gap, one straddling it, and one after it. The out-of-window path that flattens into text and recurses must also still work.

Tests should pin down several things. toString and length must agree after a series of edits. The worked example's gap positions must hold. isAfterWordChar must return false at windowStart and true just after a letter. The punctuation methods must match their old results on sample input. The offset-check message text must be exact. Array children must be named "[0]", "[1]" and so on.